The search results header for related users misbehaves when it is bound more than once. Each bind drops another related user, the related area can stay hidden after one bind with a single user, and the audiobook "look more" entry gets pushed into the caller's data. Binding should never alter the data passed in.

Right now, when there is more than one related user, the code calls relatedUser.remove(0) to skip the first entry. That mutates the caller's list, so every rebind loses one more user. The branch also never sets lnRelatedArea back to VISIBLE, so if an earlier bind had a single user and hid it, it stays hidden. The audiobook path has the same problem: audioBooks is a subList view of audioRelatedList, so adding the SafePinterest "look more" item inserts it into the source list. If the source is unmodifiable, this probably throws instead, and later changes to the parent can break the view.

I'll copy the tail with new ArrayList over subList(1, size) and pass the copy to setUsers. I'll also copy the first three audio items into a new ArrayList before appending. Setting VISIBLE explicitly makes the two branches symmetric. A test should bind the same lists twice and check that the input sizes are unchanged, the adapter gets size−1 users each time, and the related area becomes visible again after a single-user bind.